DefaultPortAssignment exposes its at-node fork point setters only as the one-letter methods b and c. Call sites in the node layout code are hard to read without checking the declaration. The methods should have names that say they set incoming and outgoing edge points.

Today, when the at-node fork style is active, the layout code in class h hands DefaultPortAssignment the edge points through b and c. It passes topBounds.k() for incoming edges and bottomBounds.q() for outgoing ones, but only when the node has in- or out-degree above zero. It then calls assignPorts and clears the same setters with null, under the same degree guards, so a later node never picks up stale points. The javadoc in DefaultPortAssignment already says b sets the incoming points and c sets the outgoing points, but nothing at the call site shows that. Renaming them to setInPoints and setOutPoints fixes this at the source and keeps the behaviour the same.

The methods are package-private, so the rename touches only callers in that package. SeriesParallelNodeLayout calls them the same way and has to be updated in the same step. I should also search the package for any other b( or c( calls on a DefaultPortAssignment. The set-then-null order, the degree guards and the topBounds.k() and bottomBounds.q() arguments all stay as they are. A test only needs to confirm that the at-node fork layouts give the same results as before.